Menu items built in code across the app pass bare zeros as the group ID and order arguments to `menu.add`. Some call sites mix `Menu.NONE` with a literal `0`, and others use only literals. Readers can't tell which argument is which, or whether the zero means "no group or order" or some real value. The goal is consistent, self-describing calls with no change to what the menus show or how they behave.

In this activity's post context menu, the owner gets a delete item. For an admin, the code sets a repost flag and adds a single report item that uses `actionmode_menu_channel_report_post` either way. Its label is "remove complaint" when `post.isReported` is true and "report post" otherwise. Each of these `menu.add` calls passes literal `0` for both groupId and order. The value is right, since `Menu.NONE` is zero, but it hides intent. Elsewhere the same project writes `Menu.NONE` for the group and then a raw `0` for the order in the same call, which reads as though order carries some meaning. I'm replacing the literals with `Menu.NONE` in both positions rather than adding a local constant or a helper. The framework constant already expresses "unspecified", and anyone who knows the Android menu API recognises it.

Because `Menu.NONE` equals zero, ordering, grouping, item IDs, labels and icons all stay the same. No test should see a difference. At most, a check that each branch still produces the same item IDs and titles would guard against a slip while editing. The same cleanup applies to every other call site that builds menu items with literals: the channel grid, preview, invites, ad feed items, contacts, and so on. It should also cover the Kotlin caller, which may need to import `Menu`.